The track-info task and its sibling callbacks open and close dialogs by bare numbers (2 and 3), and their constructors take a parameter named "that". This makes the code hard to read and easy to get wrong. Dialogs should be referred to by meaningful names, and parameters should have clear names, with no change in behavior.

Audio626369ShowInfoTask.run removes dialog 3 and later shows dialog 2. The surrounding code suggests 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. The same literals appear in Audio626369InfoCallback, 3 appears in Audio626369ToastTask, and presumably both appear in the activity's onCreateDialog. I'm replacing them with named constants on Audio626369, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the constants in the activity means every caller refers to one definition, instead of each task getting local copies that could drift. I still need to confirm that the activity's dialog creation switch uses the same constants and that their values stay 3 and 2, so saved dialog state keeps working.

The constructor parameter "that" becomes "activity", assigned through this.activity. The order in run stays as it is: remove the progress dialog, reset, refresh, fill the fields, set showingTrackInfo, then show. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the item's title and description applied.